StatusBarManager has a few spots that read clumsily: a builder helper declares a local only to return it, and the time formatting spells out a fully qualified class name inline. The code should read plainly with no change in behaviour, in step with similar readability cleanups across the codebase.

Today createNotificationBuilder declares a final Notification.Builder, assigns a new Notification.Builder built from context and channelId on the next line, then returns it. The local adds nothing, so I return the constructed builder directly. In the time formatting helper, the call goes through the fully qualified android.text.format.DateFormat.format with the time_format string and a Calendar set from scheduledTime. I want the short DateFormat name there. That depends on the import list. If android.text.format.DateFormat is not already imported, I have to add it. I also need to check that java.text.DateFormat is not imported, because that clash would stop the short name from compiling or point it at the wrong class.

The @SuppressWarnings("deprecation") annotation and the toString call stay as they are. I am only cutting a redundant local and a verbose name, not redoing the method, so I leave the time local and its return alone. Nothing here should change runtime output. A test only needs to confirm two things: the formatted time string for a fixed scheduledTime is the same as before, and createNotificationBuilder still yields a builder bound to the given channel id.